The Robolectric UI tests each keep their own private helper for "what screen did that tap open". MeFragmentTest has a private opened method, and ChatTest uses a started call. Other tests carry their own copies of QR, dialog, message and photo plumbing. These copies drift apart and clutter the test classes. The shared test base should own a single way to assert which activity was started and get back its intent. The tests should then use it, so each test reads as taps followed by checks.

Today MeFragmentTest has a private opened(main, tile, screen) helper. It optionally clicks the tile text, then pulls shadowOf(main).getNextStartedActivity(). It takes the component either from the intent directly or by resolving it through the package manager, for implicit intents. It then asserts the class name, using the tile as the message, and returns the intent. It is called once with a null tile, right after clicking R.id.flyt_edit. ChatTest does the same job through its own started call. The same logic is spread around, with slightly different shapes.

I'm moving that behaviour into AppTest as assertStarted(Class). The click stays a separate clickText call in the test, so the helper no longer needs a nullable tile and the null branch goes away. The resolveActivity fallback needs to survive in the shared version, because some tiles probably open screens via implicit intents. I lose the per-tile assertion message. That is acceptable, since the loop index and the expected class still make a failure readable, but it is worth keeping in mind. Once the helper is gone, MeFragmentTest no longer needs the ComponentName and shadowOf imports.

The tests should still check the same things as before. In the logged-in loop, each tile opens its SCREENS entry. The "意见反馈" tile carries type 3, and the "客服" tile keeps its own extra check. Logged out, every tile except "关于" (AboutActivity) leads to LoginActivity. The edit area opens LoginActivity with NeedCloseAll false. Each assertStarted call must consume exactly one started intent, so the tap/assert pairs stay in lockstep and a stale intent cannot satisfy a later check. ChatTest switches to assertStarted, and the other suites drop the duplicated plumbing that the base class now holds.